The app has no mobile access-key feature and no way for screens to get shop data through dependency injection. Screens such as the vendor detail page and tests that add items to the cart ask Koin for a shop repository, and a mobile-keys screen needs a repository for HID mobile keys. Neither is registered today, so those screens would fail to resolve their dependencies at runtime. Users should be able to browse vendors and products, and redeem an invitation code to get door keys on their phone. The app should show which permissions or radios the readers still need.

The repository Koin module binds each repository interface to its implementation as a `single`, passing dependencies with `get()` or, for context-only ones like `CalendarRepositoryImpl`, with `androidContext()`. It has bindings for subscriptions, terms, search, trending, booking, building info and calendar. It has none for `ShopRepository` or `HiDRepository`. `VendorDetailFragment` injects `ShopRepository` by `inject<ShopRepository>()`, and `MainActivityTest` uses it with `AddToCartInput`. Without a binding, Koin throws when the fragment first touches the property.

`HiDRepositoryImpl` takes only a `Context`. It reads feature flags, the NFC and Bluetooth adapters and the mobile keys SDK through it. So `androidContext()` fits, as it does for the calendar. I put it beside `CalendarRepositoryImpl` at the end of the module. It has to be a `single`, not a `factory`: the implementation keeps a `started` flag and `MutableLiveData` for keys and status. Separate instances would each start the SDK and would miss each other's updates.

`ShopRepositoryImpl` needs thirteen constructor arguments, so it gets thirteen `get()` calls. Each argument type must already be bound in some module, or resolution fails only at first injection. I still need to check that each of those types is bound, probably DAOs, APIs and the preference store. I add the HiD imports next to their alphabetical neighbours, and the shop imports between `SearchRepository` and `SearchRepositoryImpl`. A good test starts Koin with all modules and resolves both interfaces, so a missing dependency is caught. Koin's `checkModules` or the existing `AppTestBase` setup would do this. The main activity tests that reach the cart would then also cover the shop binding.